DimmerOptions no longer compiles. The caption style read from the theme's typography (`captionStyle`) is now of type `d77`, but two places in this file still store it in local variables declared as `AwowType`. Those two spots are the track-info caption and the optional subtitle. The file should build again, and caption and subtitle text should keep being drawn exactly as before.

Two composables in this file read `MaterialThemeValues.typography.captionStyle` from `ThemedComposables.localTheme` into a local. One is the branch that draws `trackInfo.title` with secondary text color and padding. The other is the `subtitle != null` branch under the title. Each passes that local as the style argument to `Text.draw`. The locals are typed `AwowType`, while `captionStyle` is now `d77`, so the assignment no longer type-checks. `titleStyle` is passed straight into `Text.draw` with no typed local, so that call site needs no edit. What the name `d77` means is unclear to me, but it is what the typography field declares.

The smallest fix is to change the declared type of `awowType` and `awowType2` to `d77` and leave everything else alone. That means the same colors, padding, group keys and packed flag arguments (48, `dirty >> 3 & 0xe`, 131064, 131066). I could instead inline `captionStyle` into the `Text.draw` calls as the title does. But keeping the locals keeps the change narrow and the subtitle comment next to the call still reads correctly. I should probably check that `Text.draw`'s style parameter accepts `d77`; if it does, nothing else in this file needs to change. A check should pin down that the caption and subtitle still render with the caption style and secondary text color.